The startup tracer's ViewTreeObservers helper does not compile. A bare labeled return inside the createListener callback fails to type-check, and the file needs a way to reach a view's ViewTreeObserver only once that view is attached to a window. It should build again and keep the same one-shot callback behaviour.

Today the listener built by wrapper.createListener guards itself with the invoked flag and bails out with a bare return@createListener. That fails to type-check, probably because the lambda's return type is inferred or generic rather than fixed to Unit, so an explicit value is needed. Returning Unit from the label is the smallest fix. The alternative is to fold the rest of the body into an else branch, but that reshapes logic I want to leave alone. The invoked guard stays as it is, so the callback still runs at most once, even if the view was collected.

The file also needs a helper that passes a view's ViewTreeObserver to a block. I'll make it a private extension on View. If isAttachedToWindow is true, it calls the block at once. Otherwise it registers a one-shot OnAttachStateChangeListener that removes itself first and then reads v.viewTreeObserver at attach time. An observer taken before attach is likely a temporary one, so reading it then is the point. Detach does nothing. A test should check that the block fires exactly once on both paths and that the attach listener is gone afterwards.